Entry items in the project list still take their click callback as an ItemActionListener, while the other More screen entries (settings, purchase, project management, backup) post the shared app.event.Action type. Project entries should carry that same action type, so every item delivers its callback the same way.

EntryItemModel currently stores a Project, its key, a typeId from resolveColor and an enabled flag. It also stores a listener typed as ItemActionListener, and the constructor accepts that same type. Elsewhere the codebase is moving to app.event.Action: new More screen entries extend it, and HomeViewModel already imports it. Because of that, a project entry is the odd one out, and callers have to adapt to a separate listener interface. The smallest consistent fix is to retype both the field and the constructor parameter as Action and add the import. Wrapping an Action inside an ItemActionListener adapter would keep the split alive.

Everything else in the constructor stays the same: enabled still starts true and typeId still comes from resolveColor. Every place that builds EntryItemModel or invokes the listener needs updating to pass or post an Action, and whether ItemActionListener still has users needs a look. A test should build an entry with an Action and check that the same instance is exposed as listener.